The adapter that bridges the grid's fill logic to its layout manager is nearly unreadable. It reaches into the manager through one- and two-letter fields and methods such as g, o, M, m, q, bv, H and bH. The doc comments and inline comments repeat those letters, so they explain nothing. Anyone debugging focus handling, pending-move scrolling or pre-layout position shifts here has to reverse-engineer every access. I want this file to use the layout manager's descriptive member names, with comments that read meaningfully. Behaviour must stay exactly the same.

Right now fillChild fetches a view at position minus manager.g and adds it at the end or at index 0, using the disappearing variants when asked. It forces visibility when G is not -1 and then walks the pending-move scroller manager.q. That walk steps o by M, asks bv whether each candidate qualifies, and requests focus with bit 32 of m set around the call. After that it decides whether to call H based on the bits 3, 4 and 16 of m, calls K on the view, and returns bH or bG depending on e. The other methods read g, f, N, O, H, l and helpers such as i, k, l, J, c, ah, r, by and bx in the same terse way. None of these names says what it is.

The underlying need is readability. The layout manager's members now carry names that reflect their roles: mPositionDeltaInPreLayout, mFocusPosition, mNumRows, mFlag, mPendingMoveSmoothScroller, mChildVisibility, mOrientation, mState, mGrid, mWindowAlignment, mRecycler and mScrollOffsetSecondary. The methods become getViewForPosition, canScrollTo, hasFocus, dispatchChildSelected, measureChild, getSubPositionByView, the decorated-size-with-margin helpers, getViewMax/getViewMin, getViewPrimarySize, layoutChild, getRowStartSecondary, updateScrollLimits, processSelectionMoves, and hasCreatedLastItem/hasCreatedFirstItem. This file has to follow those names, or it won't compile against the renamed manager.

I'm doing a straight rename, not a restructuring. The bit tests on mFlag (3, 4, 16, 32, 262144) stay as literal masks with their existing comments. Introducing named constants would be tempting, but I'm not sure of each bit's full meaning across the manager. It would also widen the change beyond a mechanical rename. The control flow, the order of the focus loop, and the reversed-flow edge math all stay untouched. The example in the comment still holds: focus 10 with three rows and two pending moves checks 13 and then 16.

The comments get rewritten in the new vocabulary, and where possible they describe intent rather than letters. For example, the getChildEnd bit now "chooses the view's max over its min". The staggered-scroller comment now talks about whether the last or first item has been created instead of by/bx. I'll also keep one detail visible: getSubPositionByView is called and its result discarded. It may have side effects, so I leave the call in place and don't judge it here.

Beyond this file, every other caller of the old short names on the grid layout manager and the scroller has to switch at the same time. I'll need to check that nothing still references, for example, manager.o or manager.q. I also need to check that fields such as mState.inPreLayout and mGrid.reversedFlow exist under exactly those names. One catch is that the old manager had both a field H and a method H(), and both a field l and a method l(). I have to map each use carefully: the field H becomes mScrollOffsetSecondary, H() becomes dispatchChildSelected, the field l becomes mRecycler, and l(view) becomes getViewPrimarySize.

Since behaviour is meant to be unchanged, tests should pin down what already works. getItemCount should equal the state count plus the pre-layout delta. fillChild should return the width with margins in orientation 0 and the height otherwise. Pending moves in a non-staggered grid should advance focus by the row count and stop when no view exists. attachView should scrap rather than recycle when mFlag & 3 equals 1. A staggered scroller should stop and set its target to the focus position once moves run out.